The clock's font presets are read from scattered, inconsistently named fields: SettingOptions.FONTS, fonts, Fonts, fontMap, FONT_MAP, and FlipPresets.FONTS. Screens that look up "BebasNeue" or "D-DIN-PRO" should all read one shared font preset map, so a preset added or changed in one place shows up everywhere.

LanmeZoClockContent imports app.valvarex.SettingOptions and, on the first composition, looks up "BebasNeue" in SettingOptions.FONTS. If that entry is missing, it falls back to the default bold typeface, and the result is remembered, so the map is read once per slot. Other screens do the same lookup through differently named fields on SettingOptions or FlipPresets. The font map is the same concept everywhere, but each caller names it differently, so it is unclear whether they all see the same entries. I am consolidating every lookup onto FlipPresets.mFonts in app.clock4. Sounds get the same treatment, with the reset flow reading FlipPresets.mTickSounds. I am not adding another alias on SettingOptions, because that would keep the duplication.

In this file the change is only the import and the field reference. The null check and the fallback stay as they are. I still need to check that no callers are left on the old SettingOptions fields. The reset flow uses a key's position in the map's iteration order as the font index, so mFonts should probably keep a stable order. A test should pin down that "BebasNeue" and "D-DIN-PRO" resolve from mFonts, that a missing key still falls back to DEFAULT_BOLD, and that the stored font index after a reset is unchanged.